When the home screen's view is torn down, for example on rotation, its banner ad is never released. The old banner lingers while the recreated view builds and loads a new one. Each banner should be released when the view it belongs to goes away, so ads don't pile up across configuration changes.

Right now onCreateView in HomeFragment creates an AdView against the host activity with the bannerid_JAVA unit and BANNER_HEIGHT_50. It keeps it in the adView field and adds it to banner_container. Nothing ever calls destroy on it. A fragment's view can be destroyed and rebuilt while the fragment survives, and every rebuild makes a fresh banner. So the previous one is never released, and it probably keeps the activity and its loading work alive. The comment claims the field ties the banner's lifetime to the fragment, but nothing enforces that.

I'll override onDestroyView to call adView.destroy() before super. The view is where the banner is created, so the view's teardown is the matching place to release it. onDestroy would miss view-only rebuilds. The comment on the field needs to say what it is actually for now. The test should drive a recreate through ActivityController. It should then assert that the old banner is cleared (its text becomes empty) and that the new container holds a banner showing bannerid_JAVA again.